This image viewer has two problems. If a user starts saving a picture and then leaves the screen before the save finishes, for example by switching apps, the save result is lost: the screen never shows whether the save worked. Also, the button for loading the image is always hidden when the screen fills in its views, even when the caller asks for it through IsUseSave. The save result should reach the screen however long the save takes, and the button should appear when IsUseSave requests it.

Right now `SaveResultReceiver` is created in `initLoadingData`. It is registered for "SaveSchoolPicAction" in `onResume` and unregistered in `onPause`. `BigImageSaveService` broadcasts its result on that action. If the broadcast arrives while the activity is paused, nothing is listening and `handleSaveResult` never runs. That is the lost result. Separately, the view-update code always calls `hideLoadImageButton()`, so the `useSave` case never keeps the button visible.

I'll register the receiver in `initLoadingData`, right after creating it, and unregister it in `onDestroy` before calling `super.onDestroy()`. This ties the receiver to the activity's whole life instead of to the resumed state, so a result sent while paused still gets delivered. It also means one register and one unregister per activity, not one pair per resume cycle. I'll drop the `onResume`/`onPause` overrides, since they did nothing else, and update the comment near the `receiveAction` extra to point at `initLoadingData` as the place the filter lives. For the button, I'll hide it only when `!useSave`, leaving it shown when IsUseSave asks for it.

There are edge cases to check. `onDestroy` unregisters unconditionally, so `initLoadingData` has to run on every path before destroy. If it doesn't, `unregisterReceiver` will probably throw, and that still needs a look. `handleSaveResult` may now touch views while the activity is paused, which is likely fine, but I should confirm it does nothing that needs a resumed state. Tests should check that a result broadcast while paused is handled, that the load button shows when `useSave` is true and is hidden otherwise, and that destroying the activity unregisters cleanly without crashing.